The suspend-function bodies in this file call small helper types with opaque short names such as h3, o51 (with field l), m23, zv1, j and bf. A reader can't tell that one is the snapshot read passed to snapshotFlow, another the holder of the Animatable, another the per-frame animation callback, another the frame tick, and two more the coroutineScope blocks. Give these helpers and the field descriptive names so the bodies read plainly. Behaviour must not change.

Right now runSnapshotCollect hands an h3(12) to snapshotFlow. runScaleAnimation takes an o51, casts its field l to Animatable<Float, AnimationVector1D> and passes an m23(13) as the per-frame block. runPlaybackState builds a zv1(1) on every loop pass. runKeyTask and runBlockTask give j(23, null, ...) and bf(1, null, ...) to mu3.M. All of these types are trivial: invoke returns null or Unit, or run does nothing. Their names say nothing about their role, which is the only issue here.

I'll rename by role. h3 becomes SnapshotRead, o51 becomes AnimatableHolder with field animatable, m23 becomes AnimationFrameBlock, zv1 becomes FrameTick, j becomes KeyTaskScopeBlock and bf becomes BlockTaskScopeBlock. I'll update the declarations and the call sites together, including the block parameter type of ScaleAnimation.animateTo. I'm keeping the constructor signatures and tag arguments exactly as they are, so semantics stay put. Other short names like iw, ph1, ej0, kq and jb0 stay for now, since I'm only clear on the roles of this set. I'll also adjust the section comments so they describe what now sits beside these types.

The field rename is the riskiest part. Because it's a @JvmField, any other code reading or writing o51.l still needs a look, and I'll search the project for references to each old name before building. A test would only need to check that the project compiles and these suspend functions behave as before. For example, runScaleAnimation should still animate the holder's Animatable toward 0 with the same spring, and runPlaybackState should still loop while the scope is active.